The credit summary model carries only what the backend sends. Two screens need to keep extra state on it: the express-payment summary needs a copy of the no-internet message, and the plans screen needs the season code. Today there is nowhere on the model to store either value.

Right now CreditSummaryModel only has the Gson-mapped fields, such as total, each with a getter and setter. The express-payment summary wants to hold on to the no_internet text, and the plans screen wants to attach a season code (temporada). Neither value comes from the backend, so I'm adding two plain fields with no @SerializedName annotation and documenting them as not sent by the backend. I'm keeping them on the model, not in screen-local state, because the model is Serializable and probably gets passed between screens as it is.

The message defaults to an empty string, and its setter rejects null with Intrinsics.checkNotNullParameter, which matches how the model's other setters handle strings. The season code is an int, so it defaults to 0. The call sites in the express-payment summary and the plans screen still need a look, to see where they set and read these values. A test should check three things: the message starts empty, setting null throws, and the season code round-trips through its getter and setter.